The resource lookup API has confusing numbered and placeholder names. Callers write Resource.get2, SettingsManager.getDoubleVar2, getIntVar2, getStringVar2 and Menu.getX. These names say nothing about what they do and make the UI code hard to read. Callers across the widget and menu classes, including TexturedWidget, should use plain, descriptive names and keep the same behaviour.

TexturedWidget fetches textures and parent containers through Resource.get2 in several places. These are the string-based constructors, the constructor that checks whether the looked-up object is a Texture, and changeTextureByName. The lookup and the casts are fine. Only the name is the problem. Resource.get is the clear name, and the other callers are moving to it: MenuTemplate, ContainerWidget, SpecialFeaturesMenu, MenuToggleGroup and the BDLive menus. In the same sweep, SettingsManager's numbered getters become getDoubleVar, getIntVar and getStringVar, and Menu.getX becomes getChildren. I am renaming rather than adding an alias. An alias would keep both names around and leave the confusion in place.

In this file I only swap the call name. The casts, the null check that throws IllegalArgumentException, and the instanceof Texture branch all stay the same. Resource itself has to expose get with the same semantics, and I still need to look at how it is declared there. Every other caller needs the same update or the build breaks, so I will search the project for any remaining get2 uses. A test should confirm that a TexturedWidget built from a texture name still resolves to that texture. It should also confirm that a name whose resource is null still raises IllegalArgumentException.